The log tags in ApplicationAdapter are meaningless strings such as "*vdsfvsdf*__", "*abcd*__", "__@aaa@@__" and "__@bbb@@__". Because of them, logcat output cannot be filtered or understood when someone checks which apps are in the notification filter. The tags should name what they report: filter entries loaded from settings, matches against installed apps, and apps added or removed by the checkbox.

ApplicationAdapter logs in three places. The first is when it rebuilds appFilter from the "valueOfPackageName" + j entries in settings. The second is when an installed app's packageName is already in appFilter and its checkList entry is set to true. The third is in the checkbox handler, which adds packageName when the box is checked, or removes it if present. Every one of these uses a different junk tag, so no single filter catches the activity, and the tag says nothing about the event. I'll use "appFilter" for the load and the match, which are both views of the stored filter, and "appFilter add" and "appFilter remove" for the checkbox calls. I keep the log levels and messages as they are, and I leave the logic alone.

AccessibilityDetector logs the same settings loop, so its tag should also become "appFilter". The other receivers have similar junk tags. callFlashReceiver currently reuses the sms tag, so it should get its own name. MainActivityTest asserts on that tag through ShadowLog, so it has to change with it. No test reads the adapter tags, but a test could check that the add and remove tags appear after toggling a checkbox.